The mapping methods in MenusMapper are wordier than they need to be. Several loops build an object or a list, store it in a local variable, and use that variable only once on the next line, either to add it to a result list or to assign it into the menus array. This makes the mapper longer and slower to read without adding clarity. Tidy these spots so each value goes straight into its destination. Every method must produce exactly the same results as today.

Right now toAvailabilityScheduleDb builds an AvailabilityScheduleDb for each day in availabilitySchedule.getDaysOfWeek(), holds it in scheduleDb, and then adds it to result. The loop over remoteMenu that gathers MenuDigitalAssetDb rows calls toMenuDigitalAssetsDb into a local list before addAll. The nested loop over menus and menuItemGroups does the same with toMenuItemGroupsDigitalAssetDb. The loop that builds the Menu array creates a Menu in a local called menu and only assigns it to menus[i] just before i++. None of these locals is read again, so they are noise.

I'll put each expression straight where it is used. That means result.add(new AvailabilityScheduleDb(...)), result.addAll(toMenuDigitalAssetsDb(...)), result.addAll(toMenuItemGroupsDigitalAssetDb(...)), and menus[i] = new Menu(...). I'm not switching to streams or changing method signatures. Either would be a bigger rewrite than this cleanup calls for, and it would risk small differences such as list mutability. Keeping the loops keeps the result lists as ArrayLists and keeps the order the same.

For the Menu array, the assignment has to happen before i++ is reached, and it still will, because the constructor call now writes into menus[i] directly. The arguments and the order of evaluation stay the same. If a helper returns null, addAll would throw just as it does now, so behaviour doesn't change there either. No callers need updating, because no signature changes. A test should check that toAvailabilityScheduleDb returns one row per day, in the order of getDaysOfWeek, with the correct restaurantId and menuId. It should also check that the digital asset lists are flattened in menu and group order, and that the menus array is filled index by index with no null gaps.